The book-range list screen gets the active search range from the session as a generic database record, and it marks the whole search state dirty through a general "changed" flag. Callers cannot tell that the value is a search range, and they cannot tell whether it was the range that changed. The session should hand out the current range as a real search range and keep a dirty flag meant for range changes, so later searches reliably pick up a range that was picked, edited or deleted here.

Right now the fragment reads the current filter as a DatabaseRecord in two places. The first is when the view is set up, where it stores the filter's GetObjectId into mCurrentGlobalFilterId, or 0L when there is none, so no row is highlighted. The second is in the delete dialog, where the current-filter setting is cleared before the selected filter is removed if their ids match. In onStop it sets the search settings' changed flag. The session is getting its own search-settings holder. That holder's getCurrentFilter resolves the range through the default search options and returns a SearchFilter, or null when no default options or no linked range exist. Its dirty flag is a volatile filterChanged. So the fragment has to declare both local variables as SearchFilter and set filterChanged in onStop. I'm not casting the old record, because a typed return removes that guesswork. I still need to confirm that SearchFilter exposes GetObjectId.

The null handling has to stay as it is: a missing filter still maps to 0L, and the delete path still checks for null before comparing ids. Once the fragment no longer uses DatabaseRecord, its import goes. Any other code that reads or writes the old changed flag probably needs moving to filterChanged too, and I still need to look for it. A test should check three things. Stopping the screen sets filterChanged. With no current range, no row is highlighted. Deleting the range that is current unlinks it first, so getCurrentFilter then returns null.